The reward dialog that opens for new users is written against dialog library members with cryptic names, a base type `f_2` and a callback `c`. They say nothing about what they do. This dialog should use the library's readable callback names, the same way the sibling dialogs and `DialogUtil` are being moved over, so the code can be read and kept up.

Right now `NewUserRewardDialog` extends `com.kongzue.dialogx.interfaces.f_2<CustomDialog>` with the layout `layout_new_user_reward_dialog`. It overrides `c(dialog, v)` to build its binding. That binding is held in a `Ref.ObjectRef` so the withdraw listener can use `tvWithdraw` and `adContainer` later. The same move is under way in `TaskRewardDialog`, `CheckInDialog`, `DialogUtil` and the Java runnables and listeners. There `f_2` becomes `OnBindView`, `c` becomes `onBind`, and calls like `Q()`, `V()` and `X()` become `dismiss()`, `refreshUI()` and `show()`. So this dialog has to follow, or it will be the one class still on the old names.

The fix is only a rename. The superclass becomes `OnBindView<CustomDialog>` and the override becomes `onBind`, with the signature unchanged. The body and the ObjectRef sharing stay as they are. I don't add a wrapper or an alias, because the other dialogs go straight to the library names too. I still need to check that `onBind` on `OnBindView` has exactly this nullable-dialog signature. A test should show that the dialog still inflates, and that the withdraw button still runs `onWithdraw` when shown through `setCustomView`.